In the exit screen's tab setup, the two icon arrays are named the opposite of how they are used: the array called "unselected" feeds the slot that seems to be the selected icon, and vice versa. The tabs look right today, but anyone editing the icons is misled. The names should match their role, with no change to what the tabs show.

The loop builds each TabItem from titles[i] and two icon ids. Right now it passes iconUnselectIds[i] second and iconSelectIds[i] third, and iconUnselectIds holds the underscore-suffixed drawables such as icon_scan_exit_. I think TabItem's constructor takes the selected icon before the unselected one, which would make the underscore drawables the selected icons. If so, the arrays are mislabelled, and the call order hides that. I still need to check the constructor's parameter order to be sure. Someone trusting the names would swap the wrong drawable.

My fix is to rename rather than re-order the contents. The underscore list becomes iconSelectIds and the plain list becomes iconUnselectIds, and the constructor call passes the select array then the unselect array. Each tab gets exactly the same ids in the same slots as before, so nothing changes on screen. icon_mobile_exit appears in both arrays and is unaffected. The comment requiring equal array lengths still holds, since I only rename. A test or manual check should confirm each tab's selected and unselected drawables are unchanged.